Three dialogs in PrivacyDialogHelper ask the user to type a name: renaming a song sheet, creating a song sheet, and changing the nickname. Each one repeats the same confirm handling. It reads the field, trims it, shows a toast and keeps the dialog open when the text is empty, and otherwise passes the name on and closes. Keeping three hand-written copies in step is error-prone. Any future name dialog would add a fourth. I want one shared behaviour for "confirm with a non-empty trimmed name" that all three dialogs use. What users see, including the toast texts, must not change.

Today showEditNameDialog, showCreateSongSheetDialog and showNicknameDialog each look up their EditText and attach a tv_confirm click handler. The handler trims the text and, if it is empty, calls ToastUtil.showShort with a prompt ("请输入铃单名称" for both song-sheet dialogs, "请输入昵称" for the nickname). Otherwise it hands the name to the callback and dismisses. The only differences are the input id, the message, and what is done with the name. The edit dialog calls callback(true, name), while the other two call callback(name).

CustomDialog already offers a chainable onClick(id) that returns the dialog. So the natural home for this is a method on CustomDialog itself, onConfirmName(inputId, emptyMessage, onName), which returns the dialog so the existing chaining keeps working. CustomDialog then needs imports for EditText and ToastUtil. I prefer this to a private helper inside PrivacyDialogHelper because any other screen that builds a CustomDialog with a name field can use it, and the confirm button id tv_confirm is already a layout convention. The method looks the EditText up inside the click handler rather than up front. That does not matter for the nickname dialog: it pre-fills et_nickname with the current nickname before showing, and either way the value read on confirm is whatever the user leaves there.

Edge cases should stay exactly as they are. Whitespace-only input is trimmed to empty and refused with the toast while the dialog stays open. A valid name is passed on before dismiss, as before. The cancel paths are untouched. The edit dialog still uses DisagreeWithMessageClickListener(callback, dialog), and the other two still just dismiss. For the edit dialog I adapt the callback with a small lambda, { callback(true, it) }. showCreateSongSheetDialog and showNicknameDialog can pass their callback straight through.

A test should check, for each of the three dialogs, four things. Empty or blank input shows the right toast and leaves the dialog showing without calling the callback. Padded input arrives trimmed. The edit dialog reports true together with the name. The nickname dialog opens pre-filled, and confirming it unchanged returns the original nickname.